When a chosen picture can't be loaded on the profile photo screen, the error is only printed to the log and the user gets no feedback. The user should see a short message saying the picture couldn't be obtained, and a test should cover this case.

In Profile_1_Activity, the EasyImage callback onImagePickerError only calls e.printStackTrace(). A user who picks an image that can't be read sees nothing happen. I'll show a short Toast, "Could not get the picture", from that callback. A Toast is the lightest option here because it doesn't block the screen or change the existing handling of a successful pick or a cancelled one.

In AvatarTest I'll extend the existing chooser test. After the cancel check it already makes, it returns RESULT_OK with an Intent whose data points to a file, "missing.png", that doesn't exist. Then it asserts that ShadowToast.getLatestToast() is not null. This probably goes through EasyImage's error path, but that depends on how the library handles an unreadable URI, so I need to confirm the test reaches the callback and doesn't just pass by accident. Asserting on the text of the message would make the test tighter.